Two flow-environment queries in the Silver compiler do not work. Asking for the flow-type specs declared for a nonterminal (getFlowTypeSpecFor) and asking for the sites that share a production's signature child (lookupAllSigShareSites) both throw a SilverInternalError instead of answering. Flow-type checking and shared-child analysis therefore cannot run on any grammar that reaches them. The flow environment should carry these two collections alongside its existing inherited, local-inherited and forward-inherited trees. It must also be possible to build that environment from a grammar's flow definitions, so both queries return real results.

Today the FlowEnv nonterminal has only three synthesized attributes in its registration code: inhTree, localInhTree and fwdInhTree. Each gets an index from count_syn__ON__FlowEnv++, a name in NFlowEnv.occurs_syn, and an RTTIManager.registerOccurs entry. In initProductionAttributeDefinitions, only the nonterminal itself is registered. No production builds a FlowEnv from flow definitions. The two lookup functions have nothing to read, which is why they throw an internal error.

The lookups need two keyed collections. Spec lookups key on the nonterminal name and yield (attr, (inhs, refs)) entries. Shared-signature lookups key on crossnames(prod, sigName) and yield (sourceProd, source vertex) pairs. I will make these two new synthesized attributes on FlowEnv, sigShareTree and specTree, computed by a new production, fromFlowDefs. Its children are specContribs and a FlowDefs d. The lookup functions then reduce to a treemap lookup against the demanded attribute. This follows the pattern the existing trees already use. I could hard-wire a separate side table or compute the collections inside each lookup call. But each call would then rescan every flow definition, and the collections would fall outside the attribute machinery that caches results per node.

In this init file, I give the two attributes indices after fwdInhTree, using the same count_syn__ON__FlowEnv++ idiom. I also add their occurs_syn names and registerOccurs lines with the inherited flag set to false, because both are synthesized. The order of the static initializers matters. PfromFlowDefs sizes its synthesizedAttributes array from NFlowEnv.num_syn_attrs. Its local array size comes from Init.count_local__ON__silver_compiler_definition_flow_env_fromFlowDefs, so I need to declare that counter, starting at 0, next to the other per-production local counters. The production declares no locals, so the counter stays at zero. I also have to call PfromFlowDefs.initProductionAttributeDefinitions() and register its prodleton with RTTIManager. That is what installs the equations for the new attributes. Without it, demanding specTree on a fromFlowDefs node would find no equation.

On edge cases: a nonterminal with no spec, or a production/child pair with no sharing site, should yield an empty list from the lookup, not an error. That depends on treemap lookup returning nil for a missing key, which I believe it does, though I should check. The realEnv argument of lookupAllSigShareSites stays unread. Its key also has to match exactly the crossnames string the contributing side uses when it builds sigShareTree, so both sides must call the same crossnames function.

Beyond this file, fromFlowDefs needs its equations for both new trees. Ideally it also needs equations for the existing trees, but I still need to check how those are supplied today. The two lookup functions need to switch to the attribute lookups. Whatever currently constructs the FlowEnv, probably in the driver or the env construction code, needs a look to confirm it produces a fromFlowDefs value with the spec contributions passed in.

A test should build a FlowEnv from a small set of flow definitions and check three things. First, getFlowTypeSpecFor returns exactly the declared (attr, (inhs, refs)) entries for one nonterminal and nothing for an undeclared one. Second, lookupAllSigShareSites returns the expected source sites under crossnames(prod, sigName) and an empty list for an unshared child. Third, neither function raises an internal error any more.